WebTabTest carries its own private helper for finding a view by its text, and MainRoutes has a second copy that behaves differently. The two should be one shared, consistent lookup across the UI tests. Then a test looking for a label gets the same answer everywhere, and hidden views never produce false matches.

WebTabTest has a private View.withText that returns any TextView whose text matches, or recurses into ViewGroup children. It never checks isShown, so it can match a label inside a hidden container. It also returns a plain View. MainRoutes holds an internal version that bails out on views that are not shown and returns a TextView. Other route tests probably rely on that one through inheritance. With two copies that differ, what a test counts as "on screen" depends on which file it lives in.

I'll move the stricter MainRoutes version into the shared nl.teltetro.app test helpers, next to tap and nextStarted, as a top-level extension. Then I'll delete both local copies and import nl.teltetro.app.withText wherever it is used, including the route test classes. Keeping the isShown version over the lenient one fits what the tests mean by finding text. It also matches tap, which requires isShown. The WebTabTest assertions should still pass with the stricter check, because they look at visible pages. The TextView return type only widens what callers can do. With the private helper gone, WebTabTest no longer needs its View, ViewGroup and TextView imports.